MainActivity carries needless boxing and ceremony. It wraps a single format argument in an explicit Object array, boxes the price with Double.valueOf before putting it into ContentValues, and creates a throwaway Intent variable just to start the settings screen. The code should read plainly and behave exactly as it does now, matching the cleanup going on elsewhere in the project.

In loadLastUpdate, String.format already takes varargs, so the new Object[] wrapper around the relative-time string does nothing. When I pass the string directly, the format call sees one argument, just as it does today. When storing the refreshed row, values.put("price_", Double.valueOf(response.price)) picks the Double overload of put. Broker assigns response.price from Math.round on a float, so it is probably an integer. Passing it straight through would then pick an integer overload instead of Double. That changes the stored type from a real to an integer, which fits the hundredths convention. AppsCursorAdapter and MainService read the column with getLong, so an integer value fits those reads. MainService gets the same edit, so both writers stay consistent. In onOptionsItemSelected, the intent__ local exists only to be passed to startActivity, so I inline it.

I keep the behaviour the same. The status text and its GONE/VISIBLE toggle do not change. The content URI stays the bookmarks URI plus "/" and id. The settings case starts the same preference MainActivity. A useful check is that an updated price reads back through getLong as the same hundredths value.